The interface that the application context implements to hand out its Dagger subcomponent is named `ComponentProvider2`. The name says nothing about what it does. Every receiver, service and activity that casts to it should use a name that states its role, so the injection code reads clearly.

Right now `NotificationChannelReceiver` injects itself the first time it receives a broadcast. Until `componentInjected` is set, it casts the application context to `ComponentProvider2`, calls `getSubcomponent()`, and casts the result to `ReceiverInjectorProvider`. It then gets the receiver injector and injects itself. The only thing the interface provides is `getSubcomponent()`, so calling it `SubcomponentProvider` describes it correctly. The name `ComponentProvider2` does not.

This is a pure rename. The import and the cast change, but the call, the cast to `ReceiverInjectorProvider` and the one-time injection guard all stay as they are. The same cast appears in many places: other receivers, intent services, several activities and the storage `ComponentInjectRunnable`. All of them have to switch together, or the build breaks. The interface declaration and the application class that implements it probably need updating as well, and I still need to check that. No behaviour changes, so the existing injection paths compiling and running unchanged is the test.